The upgrade-dialog code here, and MMKV calls elsewhere in the app, use unclear method names such as p099, p044, p033, d and a. Their argument order differs from MMKV's usual key-first form. That makes it hard to see which key is read or written and with what default. The calls should read as MMKV's standard API, with the same behaviour.

Today the non-compulsory upgrade path reads "remote_version_code" with a default of 0. If upgradeInfo.intVersioncode is higher, it sets "pref_should_show_update_dialog" to true. It returns early when that flag reads false, with a default of true, and otherwise clears the flag. Both compulsory and non-compulsory paths then store the new remote version. I want that logic unchanged and only the calls made legible, so I use defaultMMKV(), decodeInt, decodeBool and encode. A wrapper class for preferences is an option, but it would add a layer and another set of names to learn. Calling the library directly is the smallest clear step.

The trap is argument order. p044 and a take the default or value first and the key second, while decodeInt and encode take the key first. Those calls need the key and the value swapped, not just renamed. I also check that the Int overload of encode is picked for intVersioncode. The same rewrite applies in the other callers, including the startup initialize call, the long install timestamp, the reface badge check and the subscription flag. A test should fix the keys, the defaults (0 for the version, true for the flag), the early return when the flag is false, and that the compulsory path skips the checks but still records the version.